The photo search screen refers to its libraries (the support library's activity base class and grid layout manager, the Otto event bus, and the Timber logger) through short, unclear names such as t, ar, l and a_2 instead of their public API names. Several other screens and utility classes have the same problem. This makes the code hard to read and keeps it from building against the published libraries. The screen should behave exactly as it does now, with every reference using the libraries' real, documented names.

FlickrSearchActivity extends a class imported as android.support.v7.app.t and builds its photo grid with android.support.v7.widget.ar, created as new ar(this, COLUMN_COUNT, 1, true). Its event handlers flickrSuccess and flickrError carry an annotation imported as com.squareup.a.l. In onResume and onPause it calls a(this) and b(this) on FlickrClientBus.getInstance(), and it logs through a class imported as d.a.a_2 using methods b and e. None of these names say what they are, and it is unclear what they would resolve to against the published artifacts. The comments and the way the code uses them show the intent well enough to name each one.

The base class is the support library's AppCompatActivity. BaseActivity also extends t, and I am moving it to AppCompatActivity as well, so both activities share the same base. The layout manager takes a context, a span count, an orientation and a reverse flag, and the comment says "vertical orientation, reversed layout". That signature matches GridLayoutManager. I am keeping the literal 1 and true as they are, so the grid still lays out vertically and reversed, and only the type changes. The annotation on the bus handlers is Otto's Subscribe. Another activity already imports com.squareup.a.Subscribe, which supports that reading, and there it becomes com.squareup.otto.Subscribe too. The a/b pair on the bus, called symmetrically in onResume and onPause, is register and unregister.

For logging, the calls pass format strings and varargs, and in other files a throwable first. That matches Timber's static API. In this file b is the everyday debug call, so it becomes Timber.d, and e in the error handler becomes Timber.e. In the utility classes a_2.a(e, msg) becomes Timber.v, and ShareActivity's Logger.b becomes Timber.d. I am applying one consistent mapping everywhere rather than choosing levels call by call, so log output stays at the same levels as today. I considered leaving the code as it is and shimming the odd names, but that would keep the code unreadable and tie the build to classes nobody can look up.

I also have to check the edge cases. The register and unregister calls must stay paired and in the same lifecycle methods. register runs after super.onResume(), and unregister runs before super.onPause(). That way no event reaches the activity while it is paused, and a handler cannot register twice. The null check on the photo list and the generic toast on failure stay untouched. Any Timber output probably depends on a tree being planted elsewhere, probably in the Application class, and that still needs a look.

Beyond this file, the same substitutions are needed in ShareActivity, BaseActivity, SXImageUtils and both FileUtils classes, and possibly in more places. Any remaining import of d.a, com.squareup.a or android.support.v7.app.t must go. The build files need real dependencies on appcompat, recyclerview, Otto and Timber, which I should confirm. Other bus classes such as ExportBus need the same register/unregister rename.

For tests, the main point is that the module compiles against the published libraries. Beyond that, a check should confirm three things. The activity receives a FlickrSuccessEvent posted while it is resumed and ignores one posted after onPause. The grid keeps three columns, vertical and reversed. Choosing a photo still returns its URL in the result's getData().